The board query `isSpecial` is misleadingly named. It only reports whether a playable cell holds something, and has nothing to do with special gems. Readers of the hammer-targeting code and the move finders misread it. The query should be named for what it actually checks, with behaviour left unchanged.

In Board, `isSpecial(col, row)` returns true when the cell is playable and not empty. In practice it answers "is there a gem here". The name suggests special or powered-up gems, though. In Display, the hammer action and the overlay that dims untargetable cells both accept a cell if `isSpecial` or `isClearable` holds and the tile is not locked. Reading that as "only special gems" is wrong and invites bad edits. I'm renaming the method to `hasGem` everywhere: the ReadableBoard interface, Board's implementation, SpiderMoveFinder, and the two Display call sites.

I prefer a rename over adding a wrapper or keeping `isSpecial` as a deprecated alias. Leaving the old name around keeps the confusion alive. A rename is purely mechanical, and the compiler will flag any caller I miss. Other implementers of ReadableBoard, and any remaining callers, still need a check. The hammer and overlay conditions keep their exact logic, including precedence in the combined `||`/`&&` expression. A test should confirm that `hasGem` is true only for playable, non-empty cells. It should also check that hammer targeting still accepts the same cells as before.